When a user picks how long before a receipt's warranty or return period ends they want to be reminded, the choice is saved on the receipt server, but the device never alerts them. The reminder should post a notification on the device when it is due.

Right now EditReminderActivity saves the chosen DatePeriod through the data provider and simply finishes on success, so nothing on the device acts on the reminder. I want to schedule a job through FirebaseJobDispatcher when the save succeeds, carrying the access id and the returned Reminder. The job service runs later, outside any activity, so it can't take dependencies from a screen. It needs the SessionStore, probably to check that the scheduled job still belongs to the signed-in session before posting.

The Dagger graph already uses member injection for ReceiptUploadWorker through an injectService method. I'll follow that pattern: add an injectService overload for ReminderNotificationJobService to CoreComponent, and have DaggerCoreComponent set mSessionStore from sessionStore(). This is simpler than a separate subcomponent. A test should check that injecting the service fills mSessionStore and that a successful save schedules a job before the activity closes.